AstNode exposes a public plainText() helper that only the parse tests use. It widens the AST's public surface for a test convenience and ties production code to a text flattening that nothing else needs. The production AST should drop it, and the tests should keep working as before.

Today AstNode has a public plainText() that walks the tree with a private StringBuilder extension. AstText and AstCode append their literal, soft and hard line breaks become a newline, and every other node recurses into its children. As far as I know only MarkdownParseTest calls it, so I want it out of AstNode and into the test. I'm moving it instead of deleting it so the assertions don't need rewriting. A private extension function with the same name on AstNode, placed in the test class, lets the existing call sites resolve unchanged once the member is gone. That is probably true of every caller, but I still need to search the project for other uses before removing the member.

In the test I'll write it as a plain recursive when that joins children with joinToString(""). Performance doesn't matter there, and the same four cases keep the behaviour identical. That includes treating both break types as "\n" and not descending into AstCode. The test file needs imports for AstSoftLineBreak and AstHardLineBreak. The existing assertions should keep passing unchanged, which confirms the behaviour carried over.